Screens build their colors through several different home-grown helpers. This file uses `Colors.fromArgb` and `Colors.fromArgbInt`. Others use `graphics.ColorKt` functions such as `color`, `colorFromInt`, `colorFromLong` and `colorFromArgb`. All of them only turn a packed ARGB number into a color, yet each screen spells it differently, which makes the UI code harder to read and keep consistent. I want every screen, starting with the home page, to create colors the standard Compose way, with every existing color looking exactly as it does today.

The home page creates every color it draws from a literal through `Colors.fromArgb` or `Colors.fromArgbInt`. That covers the page background passed to `Backgrounds.backgroundDefault`, the VPN status text color in both branches of the state check, the row background and border, the white name text, the VIP and FREE tag backgrounds and labels, the button glow, the button fill and the button label. The long literals all look like 0xFF-prefixed opaque ARGB values, for example 4294967295L for white. The int literals such as 872371944 and 1711719423 carry a partial alpha. Other screens do the same job through a different set of wrappers, so the cause is plain duplication rather than a bug.

Compose's `androidx.compose.ui.graphics.ColorKt.Color` already has overloads for both a Long and an Int ARGB value. I'll call it directly everywhere instead of picking one of the local helpers and standardizing on that. Adopting a local wrapper would keep an indirection that adds nothing and would still need explaining. The Compose function is what any Compose reader expects. On the Java side `Color` is a value class, so it comes back as a `long`, which fits the existing `long backgroundColor`, `long tagBackground` and similar locals and the `TextKt.Text` color argument without other edits.

The main edge case is overload choice. The `fromArgbInt` call sites pass plain ints, and those must resolve to `Color(Int)` so the packed alpha is read the same way. The `fromArgb` sites pass `L`-suffixed longs and resolve to `Color(Long)`. I still need to confirm that the old helpers interpreted their input exactly as Compose does, using the low 32 bits as ARGB with no premultiplication or channel swap. If any helper differed, a color would shift silently. The `colorFromInt(255)` call in the content box lambda deserves a particular look, since under `Color(Int)` it is a fully transparent value. I should check that this matches what the old helper produced.

The import changes only `colors.Colors` to the Compose `ColorKt`. `colors.UpdaterHelpers` is still imported, so the `colors` package stays. Whether the `Colors` class itself can be deleted depends on whether anything else still calls it, and that needs a project-wide search before removal. The same goes for the `graphics.ColorKt` helpers once the other screens move over.

Beyond this file, the content box lambda and the line screen switch their `graphics.ColorKt` calls to the same Compose function, and there are more files in the set. I'll check each one for a local `ColorKt` name clash. The line screen, for instance, keeps `graphics.NodeUpdaters` from that package while dropping `graphics.ColorKt` in favor of the Compose one, and a wrong import would quietly bind to the wrong function.

A test should pin down value equality. For every literal used on these screens, the new call must produce the same packed color as the helper it replaces, covering both opaque long values and the int values with partial alpha. A screenshot or golden comparison of the home page in both VPN states, and with both the VIP and FREE tags, would catch any visible drift.